The Intranet and Extranet toggle buttons in the wisdom-site video screen clear the unselected button's background by passing a bare 0 as the color. That works, but a reader has to know that 0 means transparent, and the comment has to explain it. I want the intent to be readable straight from the code. The toggle should behave exactly as it does now.

In the two click listeners in VideoWisdomsiteActivity, the button that is tapped gets the select_video_btn drawable. The other button gets setBackgroundColor(0), and then switchNetwork is called with true for intranet or false for extranet. The intranet comment spells out that color 0 is transparent, which shows the literal needs explaining. Replacing the literal with Color.TRANSPARENT, whose value is 0, says the same thing in the code. Once that is done, the parenthetical in the comment is redundant and I can trim it.

I'm sticking with setBackgroundColor rather than switching to setBackgroundResource(0) or setBackground(null). Those would also remove the drawable, but they are not the same call, and I don't want to risk any visual or behavioural difference. Nothing else in the listeners changes. The ordering of the background calls and switchNetwork stays put, and so does the note that the running stream is not restarted. The only extra edit is importing android.graphics.Color. Behaviour is identical, so there is nothing new for a test to pin down beyond checking that the unselected button still shows a transparent background after each toggle.